The home screen no longer builds. It still points at helpers under names and packages that do not resolve in the project any more: the smooth-scroll layout manager, the network-connectivity helper, the Spotify remote disconnect call, and the holder for the process-wide subscription and time flags. The screen should compile against the classes the project actually provides, with no change in what it does. That covers the welcome flow, the offline notices, the Spotify teardown and the deferred network handling. The home screen is the app's hub, so nothing else can be run or tested until this is fixed.

Today the home activity reaches several collaborators through references that do not resolve. LinearSmoothScrollManager is imported from a learning.util package. Connectivity is checked through NetworkUtils.getInstance().checkInternetConnection(...). Closing the Spotify controller calls AppRemoteHelper.disconnect(...) on the fragment's spotifyAppRemote. Every subscription and time flag, such as PaidSubscriptionIsAvailable, mDeviceTimeIsInvalid, the two fifteen-day flags and isNetworkDialogNeedToShown, is read from a SubscriptionConstantData class in a subscription package. None of these compile against the current project, so the activity fails to build.

The cause is naming, not logic. The scroll manager lives under the utility package. The connectivity helper there is NetworkInfoHelper, and it keeps the same getInstance().checkInternetConnection(context) shape. The disconnect is the static SpotifyAppRemote.disconnect from the Spotify app-remote SDK. The sibling ConfigDataActivity and ColorPackFragment are moving to NetworkInfoHelper in the same way, so I am following a pattern that already exists rather than inventing one.

For the flags, I am adding a small config.AppConfig class with public static fields of the same names and types: booleans, plus the long time stamps. That way every read and write at the call sites keeps its meaning. I considered writing a wrapper around the old names or renaming the fields to something cleaner. Both would spread churn into every other class that reads these flags, and the shared-state semantics need to stay exactly as they are. One trap is that the model package already has its own AppConfig for plist configuration. I will put a note in the new class saying so, and I still need to check that this activity does not also import the model one, because that would make the simple name ambiguous. I am leaving the log text that mentions "SubscriptionConstantData..." as it is, since it is only a string and changing it is not part of this fix.

The behaviour to keep is subtle in a few places. The condition `PreviousSessionPaid || mDeviceTimeIsInvalid && PaidSubscriptionIsAvailable` relies on && binding tighter than ||, and I must not add parentheses that alter it. The offline fifteen-day branch only blocks when both flags are set. isNetworkDialogNeedToShown follows a set-then-consume pattern: OnNetworkChanged and the date-time handler set it to true when the app is in the background and to false in the foreground. The resume callback later consumes it once and runs the deferred validation. All of these must now point at the one shared holder. If the subscription code writes to a different holder than the one this screen reads, the deferral silently stops working. So I need to confirm that the code that sets these flags uses the same holder, probably SubscriptionManager and its validation class.

Beyond this file, other screens and the subscription classes that still name the old holder or NetworkUtils probably need the same treatment. ConfigDataActivity already drops its SubscriptionConstantData import. Any leftover reference elsewhere will show up as a compile error, so a full project build is the first check.

Beyond compiling, a test should pin down the following. Going offline while in the foreground clears isNetworkDialogNeedToShown and forwards the change to the Spotify controller. Going offline in the background sets the flag, and on resume it is consumed exactly once. The MUSIC icon with no network re-enables the icons and shows the notice instead of opening Spotify. Removing the Spotify controller still pauses, disconnects and removes the fragment.